In the "LOAD_APP" download-progress handling of IndexActivity, the value read from the "KEY_TOTAL" extra sits in a variable called `pro`. The name suggests progress, but the value is the total size. That makes the percent calculation look wrong to anyone reading it. Give it a name that matches what it holds, with no change in behaviour.

The receiver reads "KEY_TOTAL" into `pro` and "KEY_CURRENT" into `cur`. In the progress branch it divides `cur` by `pro` to get the fraction that sizes `rlprogress` against `rlMainProgress`. The arithmetic is right, but `pro` reads like "progress". Someone maintaining this could easily think the ratio is inverted, or try to "fix" it by swapping the operands. Renaming it to `total` matches the extra key and makes `cur / total` read correctly at a glance. The other option is to add a comment and leave the name, but that still leaves a misleading name at every use.

This is a rename only. The default of -1, the status switch and the width computation all stay as they are. I need to update both uses: the declaration and the division. There is no behaviour to test beyond confirming that the file compiles and the bar still fills the same way.